Permission handling for recording and storage is spread across several differently named helper packages (`j7`, `permission`), and they offer slightly different calls. Make every screen, including the English pronunciation detail screen's callback, use one consistent permission library. Granting, denial and the "open permission settings" behaviour must stay the same.

This callback implements `PermissionListener` from the unclearly named `j7` package. In `onGranted` it calls `PermissionRequester.startPermissionActivity(activity, permissions)`, but only when `allGranted` is true, so a partial grant does nothing. Other screens import the same-named types from a `permission` package, and in one place they use a different API: `request(...)`, then `.listener(...)`, then `toSettings`. That mix is the problem. I am moving everything to XXPermissions, with `OnPermissionCallback` and `XXPermissions.startPermissionActivity`, rather than choosing one of the in-house variants. The callers already use `with(...).permission(...).request(callback)`, so most sites only need their imports and the `PermissionRequester` name changed.

In this file I only swap the interface and the static call. The `onGranted(permissions, allGranted)` signature and the all-granted condition stay as they are. The CnDubbingActivity flow needs its chain reordered, and `toSettings` becomes `startPermissionActivity`. Other callers still need checking to see whether their override signatures match `OnPermissionCallback`. A test should confirm that the settings screen opens only on a full grant here and only on a permanent denial elsewhere.